When the VIN scanner starts, ML Kit is not guaranteed to be initialized. Tests have to set up the ML Kit context by hand, naming its registrars one by one, before they can open the scanner. The app itself should start ML Kit when it launches, so the scanner works without that test-only setup.

MainApplication.onCreate sets the app's state and then initializes Firebase. After that it sets up MobileCore, the repository, the Gigya manager, analytics and the label store. It never touches ML Kit. The scanner test's startScanner works around this by calling MlKitContext.initializeIfNeeded with three registrar classes it builds by reflection, and its comment says a device relies on the library's init provider for this. In a Robolectric run that provider probably does not fire, so the test does it itself. That hard-codes registrar class names, which may change from one library version to the next.

I will call MlKitContext.initializeIfNeeded(this) right after FirebaseApp.initializeApp. The one-argument form should pick up the registrars the merged manifest lists. That keeps the set in step with the dependencies and leaves no copied list behind. Since the method is initializeIfNeeded, it should do nothing if the init provider already ran. That still needs checking on a device. The test can then drop its manual setup and its two imports. It should still show that the scanner starts and recognizes text using only the application's own initialization.